The shine and pore removal panels write slider strengths straight into the makeup state's level properties as plain integers. The state model is changing how these levels are stored and set (shine level is described as a Float), so the panels need to go through the model's own setter. Slider values, full-strength edit states and first-use defaults must still land correctly.

Today ShineRemovalPanel assigns an Int to makeupState.shineLevel in three places. In applyProgress it assigns the slider progress. In getEditState it sets 100 for the full-strength edit state. In initSubItems it sets a default of 70 when a face is present and the current level is at or below zero. PoreRemovalPanel does the same with contrastLevel, using 100 and a default of 50. The comment says shineLevel is a Float and that the Int progress is converted here, so a direct property assignment of an Int probably no longer fits once MakeupState's accessors change alongside this. Whether the setters in MakeupState take an Int still needs a look.

I'll call setShineLevel and setContrastLevel at each write site instead of adding toFloat() casts in every panel. That keeps the conversion in one place in the model. Reads such as edit().shineLevel <= 0 stay as they are. The visibility rule in applyProgress does not change: the container shows only when progress > 0 and ShineFeature.isEligible(). Other panels that write these levels probably need the same treatment. Tests should check that progress 0, 100 and the 70 and 50 defaults are stored exactly. They should also check that initSubItems applies a default only when a face is present and the level is at or below zero, and that visibility still follows the existing condition.